Two of the member tests are brittle. The tests for the member QR code on the home page and for the service and privacy protocol page guess at cache file names ("account", "serviceProtocol", "privatePolicy") and decode whatever sits there. They then wait for the image views to get a drawable. If the app renames a cache file, or an image never draws under the test runner, the tests fail or hang for reasons that have nothing to do with the behaviour under test. A stray debug print also clutters the output. The tests should check the QR image each page actually holds and assert its text directly.

Right now the home-page QR test switches the pager to the second page and polls a helper, `code("account")`. That helper builds a path in the app's cache directory from a prefix plus ".png", reads the bytes, decodes them as a bitmap and runs ZXing's `QRCodeReader` on the pixels. The test waits until the decoded text equals the bind URL with `type=vip` and the product key appended. It then finds `R.id.iv_qr_code` in the `QrCodeFragment` and waits for a drawable. The protocol test does the same with the "serviceProtocol" and "privatePolicy" prefixes, then waits on `iv_top` and `iv_bottom`. The helper swallows every exception, returns null, and prints an "XX" line each time it fails, so a long poll floods the log.

The weakness is that the test assumes two things the page never promises: where the file lives and what it is called. The drawable wait is also indirect. Whether an `ImageView` gets a drawable in Robolectric depends on rendering details, not on the job having run. The pages already keep what they produced in their view models. `QrCodeFragment.viewModel.getQrFile()` holds the QR file, and `ServiceProtocolFragment`'s view model exposes `getServiceFile()` and `getPrivacyFile()`. That state is what the page renders from, so the tests should read it.

My plan is to split the helper. One overload takes a `File` and does the read, decode and QR read. The existing prefix overload delegates to it, so any other caller keeps working. For the home page, I first wait until the fragment manager holds a `QrCodeFragment`, because before that `page(...)` has nothing to return. Then I wait for `getQrFile().getValue()` to be non-null, decode that file once, and assert the URL with `assertEquals`. A mismatch then reports the actual text instead of timing out. For the protocol page, I take the top fragment from the `SubActivity`'s `stackManager`, wait until both LiveData values are set, and assert each URL. The other member test file already reaches `viewModel` and `stackManager.getTopFragment()` the same way. Still, I need to confirm those fields are reachable from the test package. I also drop the debug print.

One edge case: a LiveData value can be set before the file is fully written. Because the assertion now runs once instead of being polled, a half-written file would fail rather than retry. This is probably fine if the view model publishes the file only after writing it, but I should check. Waiting on the fragment first also guards against a null page when the pager has not yet attached its second fragment.

The tests should pin down that each page's own file decodes to exactly the expected URL. For the member code, that means the bind URL with `type=vip` and `pk` set to the product key from `ProdConfigLoader`. For the protocol page, it means the service URL and the privacy URL, each on its matching slot and not swapped.